The lambda classes across the app return `Jw.C_2.a` as their "nothing" result, including the no-op branches of `UiStateReducer`. That name is unclear, and readers have to work out that it stands for Kotlin's Unit value. These functions should return the standard Kotlin Unit value by name, so the code reads plainly and matches what callers of `Function1`/`Function2` expect.

In `UiStateReducer.invoke`, cases 9, 10, 11 and 13 only null-check their argument and return `Jw.C_2.a`. Case 12 builds a `G1.x_2` from the string value and a range from `B1.v_2.b(length, length)`, then drops it and returns the same value. Every other `Function0`–`Function4` implementation I'm touching ends the same way. `Jw.C_2.a` works as the unit result, but the name says nothing. I'll return `kotlin.Unit.INSTANCE` instead, which is the standard value that Kotlin's function interfaces use. I'm not adding my own singleton, because that would repeat the same problem. This file uses fully qualified names, so I'll write `kotlin.Unit.INSTANCE` inline. Files that import `Jw.C_2` should import `kotlin.Unit` instead.

Callers probably ignore the returned object or compare it against Unit. That needs a check: anything that tests identity against `Jw.C_2.a` would behave differently. I also need to find any other remaining uses of `Jw.C_2`. A test should call each no-op case of the reducer and assert that it returns `kotlin.Unit.INSTANCE` and still throws when given null.